With type 1, sending the selection to the server crashes when any selected industry post name has no ":" in it. Such a name should still be sent, with its whole text as the profession and an empty personmark part, so one odd name doesn't break the request.

For type 1, the send method loops over _mActivity._mSelectedBean. For each item it splits item.name on ":" and appends strs[0] to profession and strs[1] to personmark, each followed by a space. When a name has no colon, split returns a single element, so strs[1] throws an index exception and the whole request fails. The existing comments say this outright: type 1 "expects" the colon.

The smallest fix is to guard the second element. If strs.length is greater than 1 I use strs[1], and otherwise an empty string. I still append the trailing space, so the count of space-separated parts in profession and personmark stays aligned across items. I'd rather not skip the item, because that would drop a valid profession silently.

An empty name also falls into the one-element case. Names with more than one colon keep only the first two parts, which is unchanged. I'll update both comments to match. A test should send "A:x" together with "B" and check that no exception is thrown and that profession and personmark keep one slot per item, with an empty slot for "B".